The god-names screens call a mapper named toModels2, an unclear, numbered leftover name. This is part of a wider cleanup of naming across the app, covering entities, table names and item fields. The list screen should use a plainly named mapper while loading the god names exactly as it does today.

Right now GodNameVM imports toModels2 from the god_names domain mapper package. In getGodNames it launches in viewModelScope and emits repos.getAllGodNames().toModels2() into _state. The "2" suffix says nothing about what the function does and suggests an older variant that no longer exists. The mapper is being renamed to toModels, so this view model has to follow. I'll change the import and the call site and leave the logic alone.

GodNamesDetailsVM also calls toModels2 inside fetchList, so it needs the same rename. Any other caller will probably break at compile time until it is updated, so I still need to search the project for remaining uses. At the same time the entity's table name becomes god_names, and the DAO query has to match it. That change may need a database migration or a fresh install, which I still need to check. A test should confirm the VM emits the same mapped list it did before.